The ticketing screen stays blank. The fragment observes its view model's state but does nothing when a value arrives, so the ticketing UI never appears. Once a token is available, the screen should show the ticketing content. When no token is present, the view should stay as it is.

Right now SignalTicketingFragment subscribes to viewModel.state with viewLifecycleOwner, and the lambda body is empty. Whatever the view model emits is thrown away, and binding.composeView never gets any content. The fix belongs in that observer. It should take the emitted value as a token and, when the token is non-null, call setContent on the compose view with TicketingScaffoldContent, passing the fragment and the token. A null emission should be skipped rather than clearing or replacing what is already there.

The observer is tied to the view lifecycle, so I also set ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed before setting content. That way the composition is torn down with the fragment's view, not with the fragment. Each new non-null token calls setContent again, which probably just replaces the composition.

A test should pin down three things:
- a null emission leaves composeView empty
- a non-null token renders the ticketing content
- a later token updates it